On the vehicle authentication screen, the car photo and the licence photo are both saved to the same file path. Picking the second picture overwrites the first, so both uploads end up carrying one image. Each photo slot needs its own file so the server receives the car picture and the licence picture separately and correctly.

AuthenticationActivity builds photoPath as S.ALBUM_PATH + "image" + ".jpg" in two places: when handing off to UseCameraActivity and when processing an album pick. The album path also saves the rotated bitmap through ImageTools.savePhotoToSDCard under the name "image" and then compresses it in place at photoPath. Because every photo lands at that one name, whichever slot the user fills last overwrites the other, and anything still referring to the earlier file now sees the later picture. The screen already tracks which slot is active in `type`, so the simplest fix is to put `type` into the file name: "image" + type + ".jpg" for photoPath, and "image" + type for savePhotoToSDCard. That way the camera path and the album path agree for each slot. I also need to check how this screen picks which file goes to which upload field, since each slot should now point at its own path.

RegisterActivity has the same shared name, and it sends `file` for both "myfiles" and "businessLicense". It needs the same per-type naming plus a second File that is assigned when type isn't 1. A test should photograph each slot in a different solid colour, submit, then fetch headStackPath and businessLicense from the server and check that each matches its own captured bytes. Sharing the camera-and-result steps in a helper keeps the tests short.